In RecordUploader, the video probe step puts the file's bitrate into a local variable named `duration`, and a comment has to warn readers that it is not a time. Name it for what it holds, so the convert-or-trim check reads correctly. Behaviour should not change.

Inside the disk-IO task, the code declares height, width and duration with defaults of 1. It then assigns `fileInfo.getBitrate()` to `duration` and compares `4000000 < duration` alongside the long-edge check against 1280. The variable never holds a duration, which is why the comment carries an explicit caveat. I'll rename it to `bitrate` at the declaration, the assignment and the comparison. Then I can drop the caveat and keep the note that defaults of 1 make a failed probe fall through to trimming. That is a smaller, clearer fix than keeping the misleading name and leaning on the comment.

Nothing else in the method should refer to `duration`, but I'll search the lambda to make sure no later use is missed. The logic is unchanged: 1920x1080 at 8,000,000 still converts, and a failed probe or a 0x0 size still trims. A test that pins those three cases would confirm that no behaviour moved.